Remapping a control to a key that types no character, such as Back, sends the AIR side a key code of 0 instead of anything usable, so the key cannot be told apart from other such keys or mapped back. Such keys should keep their Android key code when they are converted for AIR.

Today toAIRKeycode checks an Android code against its fixed table of non-character keys. For anything not in that table, it takes keyEvent.unicodeChar, turns it into a character, upper-cases it and returns that character's code. For Back, unicodeChar is 0. The result is the NUL character, which upper-cases to itself, so the returned code is 0. Every key that types nothing and is missing from the table collapses to that same 0.

The simplest fix is a guard inside the existing try block: if unicodeChar is 0, return keyValue unchanged, and otherwise keep the upper-casing path. I prefer this to adding Back to the fixed table, because the table would also need the inverse entry in mapKeycode, and it would only cover the keys I thought to list. Keeping the Android code is a fallback for every key of this kind. One thing still needs a look. mapKeycode first reads the value as a character, so an Android code like 4 probably goes through that reflection step before the fallback table, and I should check that it comes back to KEYCODE_BACK. The GameInputTest remap case should add KEYCODE_BACK next to Q and F2 and expect the remapped keycodes to be [81,113,4].